Tapping "show route" on the market detail screen, and on the confirm screen, fails when the phone has no app that can handle the navigation intent. Instead, the user should see the Danish toast "Ingen app på telefonen kan vise ruten". Tests should cover that case.

Today the route button fires a navigation intent (google.navigation:q=… on the detail screen, a geo: URI on the confirm screen), and the tests only check the intent's data. Nothing covers a phone with no navigation or map app. In that case startActivity probably throws ActivityNotFoundException and takes the screen down. The fix is to catch that failure, or check for a handler first, and show a toast with "Ingen app på telefonen kan vise ruten". I still need to check which of the two the activities use.

For the test, I keep the existing click and assertion on the intent data. Then I turn on Robolectric's checkActivities(true) on the application shadow so unresolvable intents fail the way they would on a device. I click again and assert the latest toast text with ShadowToast. The same pattern belongs in ConfirmTest, which needs the shadowOf and ShadowToast imports, so both screens pin the exact message.